The intercom-launch block in DorvizaMessagingService's make-call handler is indented with tabs, while the rest of the file uses spaces. It renders misaligned and muddies diffs. It should match the file's style with no change in behaviour, as part of a wider style cleanup.

The make-call handler logs the request, initialises SipClient, marks the call active, then builds an Intent for IntercomActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. Those last five lines, including the comment explaining the flags, are tab-indented. The lines around them use four-space indentation, so the block looks off in most editors. The fix is purely whitespace: re-indent those lines with spaces to the method body's level. The statements, flags and comment text stay exactly the same.

This goes alongside similar tidying elsewhere. That means stray semicolons in DorvizaWebViewClient and Preferences, lowercase long suffixes becoming uppercase L in ToastManager and Preferences, and a Russian Javadoc in Preferences turned into English. I'm not rewriting the flag combination or moving the launch logic, since that would mix behaviour changes into a formatting pass. No test is needed beyond confirming the build still compiles. The call flow still opens IntercomActivity in a fresh task.